Every LDAP login leaves a connection to the directory server open. In LDAPClient, the check that a user's credentials are valid opens a context and never closes it. The search that looks up the user's entry has the same problem. On a directory that limits how many connections it accepts, logins start to fail after a few attempts, even when the password is correct. Each login should release what it opened, so that a valid user can log in again and again and be refused only for wrong credentials, never because connections have run out.

Right now authenticateUser in LDAPClient builds an InitialLdapContext with the user's credentials only to find out whether an exception is thrown. The context itself is thrown away and never closed. The single-result search helper also takes a context from getInitialContext(), runs theContext.search, and returns the first element. Neither the NamingEnumeration nor the context is ever closed. So each login through ProcessUserLdapImpl.isUserLoginValid probably leaves two connections behind until garbage collection happens to reclaim them. On a server with a connection cap, later binds get refused, and the login wrongly reports invalid.

The fix is to close what gets opened. In authenticateUser I keep the bind context in a variable and close it before returning true. If that close throws a NamingException, I only trace it at debug level. The bind already succeeded, and failing a correct login over a cleanup error would be wrong. In the search helper I wrap the work in try/finally. The enumeration is closed after reading hasMoreElements/nextElement, and the context is closed in an outer finally, so the early null returns and any thrown exception release it too. The SearchResult that comes back is a detached object, so it should still be usable after both are closed. I am choosing this over pooling or caching a shared context because per-call closing keeps the current create-on-demand shape. Other callers of getInitialContext may leak in the same way and still need a look.

For the test, I use an UnboundID InMemoryDirectoryServer with setMaxConnections(5), one tenant "a" and one user "ann". With multitenancy switched on through a stub configuration handler, isUserLoginValid("ann", "pw") should succeed on each of twenty logins in a row. That run is four times the cap, so any leak shows up as a failed login, and the iteration number in the message shows where it broke.